In the attachment options bottom sheet, the file-source entries show up as blank rows. Their `iconRes` is a string (their label), not a drawable, so nothing is rendered for them. Each file source should show its label so users can pick it and attach a file to the record.

Today each option becomes a row that is centered vertically and padded on every side. If `option.iconRes` is non-zero, the code hands it to `setCompoundDrawablesRelativeWithIntrinsicBounds` as a start drawable. That fits the camera sources, which name an icon. The file sources, though, name a string resource in that same field, so passing it as a drawable cannot give a usable row. I don't want to split the option model or add a label field here. Instead I'll check the resource type with `resources.getResourceTypeName` and call `setText` when it is "string". Any other non-zero id stays on the existing drawable path. A zero id still does neither.

Tapping an option already calls `listener<OptionListener>()?.onOptionSelected(option.id)` and then dismisses the sheet. The attachment fragment has to implement `OptionListener` and pass the id on to `onStatusChanged`, which runs `selectOption`. Upload also needs the global request observer registered. A test should open a record, tap Attach, choose the file option, and check that the file reaches the instance while the progress dialog shows.